In the bottom meal dialog, the struck-through original price loses the other text rendering flags on its paint, such as anti-aliasing or subpixel settings. This can make it look jagged or inconsistent next to the member price. The strikethrough should be added while keeping whatever paint flags the view already has.

When the dialog binds a combine bean, it sets medicinePrice's text to the formatted original price. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on that paint are cleared, for example anti-aliasing or dithering that the TextView set up. Only the strikethrough is left, which is probably why the crossed-out price renders differently from medicineMemberPrice.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, leaving the rest as they are. Another option is setStrikeThruText(true) on the paint, which sets the same bit. The OR form stays closest to the current style. Because OR is idempotent, binding the dialog again with the same view never doubles anything, and it never clears the bit by accident. A test should bind the dialog and check that medicinePrice's paint flags still contain the bits that were set before, plus STRIKE_THRU_TEXT_FLAG.